When a new passing arrives right after the server starts or stops a participant's tracking, the live track can be pushed back to its old state. A sync must re-deliver the latest requested active state, so that starting or stopping the track actually sticks.

Today syncTrack re-posts trackActive.value, falling back to false. But startTrack and stopTrack use postValue, so the new value reaches the LiveData only later, on the main thread. If syncTrack runs before that hop has happened, it reads the stale value and posts it. Because postValue keeps only the last pending value, that stale post overwrites the pending start or stop. A start followed quickly by a sync can leave the track inactive, and a stop can be undone the same way.

I'll keep a separate field, trackActiveTarget, marked @Volatile so background threads see it. startTrack and stopTrack set it before posting, and syncTrack posts it instead of reading the LiveData. Switching to setValue isn't an option, because these calls likely come from background threads. A test should call startTrack and then syncTrack with no main-loop run in between, and check that observers see true. The same check should hold for stopTrack followed by syncTrack, which should leave false.